Section comments in the networking setup carry decorative emoji, such as the rocket on the timeout settings, the shared converter factory and the main Retrofit instance, and the party popper on the events and PDF clients. The same habit shows up in the main view model. The markers add nothing, clutter the code and can render poorly in some editors and tools. Comments should be plain text and keep their wording.

Right now the file sets up a lazily built OkHttpClient, a shared `moshiConverterFactory`, a main `retrofit` instance, a separate `eventsRetrofit` and `pdfRetrofit`, the `Api` object that exposes services, and the timeout constants. Several of the comments above these start with an emoji. The view model has the same pattern, with star-prefixed comments above each LiveData group, so this is clearly a project-wide tidy-up and not a one-off. I strip only the leading emoji from each comment and keep the wording exactly as it is. That keeps the descriptions that still explain the structure, such as why the events API needs its own Retrofit instance.

I am not rewording or deleting these comments, because they still mark useful sections. Nothing executable changes: the lazy initializers, base URLs, converters and the `CONNECT_TIMEOUT_SECONDS`, `READ_TIMEOUT_SECONDS` and `WRITE_TIMEOUT_SECONDS` values all stay the same. So there is no behavior for a test to pin down beyond the project still compiling. I should grep the rest of the codebase for remaining emoji in comments, probably in log strings too, so the cleanup is consistent.